Our drawable-loading helper offers two differently named calls for the same job, turning an image file path into a Drawable. The span utilities use them interchangeably, which confuses readers. We want one clearly named way to load a drawable from a path, used consistently everywhere.

Right now the room-app span code builds each identity badge by calling FileToDrawbaleUtils.fileToDrawable. VoiceLiveRoomInformationSpanUtils does the same thing with FileToDrawbaleUtils.toDrawable in loadScaledDrawable and in several icon branches. Both take a file path and return a nullable Drawable. I still need to confirm inside FileToDrawbaleUtils that they decode the same way before I fold them into one path-based loader. A quiet difference in density or decoding options would change intrinsicWidth and intrinsicHeight, and with them the 12 dp and 16 dp icon widths.

I'm only renaming at the call sites, not changing any logic. Here the `!!` on the result stays, so a null drawable still throws. The comment that lists the failure points has to name the new call. The division by intrinsic height still fails when that height is zero. Every other caller of the old names probably needs the same update. A test should check that an existing PNG gives a drawable whose intrinsic size matches the image, and that a missing or unreadable file gives null.